The editor screen's timeline view does not move with the current playback time, because the live-data observer that reacts to time changes can only drive the older recycler-based main track. The timeline should scroll to follow the current time so the playhead matches playback.

Today the observer is tied to MainRecyclerView. It holds one in a field, and in onChanged it passes the value to MainRecyclerView's static onLongChanged or onDoubleChanged, depending on mode: 0 means a Long, anything else a Double. The editor's timeline is MLTimelineView, which already scrolls its parent through seekTo(long). So I can point the observer at MLTimelineView and give that class the two static handlers. The Long handler seeks straight to the millisecond value. The Double handler multiplies the seconds by 1000 and casts to long, which truncates. I'm keeping the field name mainRecyclerView and the mode switch so callers change as little as possible.

Any code that still builds this observer with a MainRecyclerView has to switch to the timeline view, and I still need to check where those callers are. A null emission would fail when the value is unboxed, so I should check whether the LiveData can emit null. A test should pin mode 0 passing the Long to seekTo unchanged, and mode 1 turning 2.5 into 2500.